The results-screen and details-screen tests each build their own intent with one extra and hand it to Robolectric. The shared test support does the same inside its finishing-screen helper. I want that setup written once in the shared support so the test classes stop repeating it.

In ResultsTest, open builds an Intent against RuntimeEnvironment.getApplication(), puts one extra on it, then calls Robolectric.buildActivity(...).setup().get(). DetailsTest does the same with the "url" extra. AppTestSupport.startFinishing repeats those intent-building steps, but it needs the controller before setup so it can call finish() first. A helper that returns an already set-up activity would not serve startFinishing. So I'll have AppTestSupport return the not-yet-created ActivityController for a class with one extra. startFinishing then uses it, calls finish(), then setup(). The two test classes call it and do setup().get() themselves.

After that, ResultsTest no longer uses Robolectric or RuntimeEnvironment, so both imports go. DetailsTest drops only Robolectric, because RuntimeEnvironment is kept there. Whether Intent is still used in either test class needs a look before I remove its import. Behaviour should not change, so the existing results, details and finishing tests passing unchanged is the check.